Every composable's restart path calls a helper named i_2.W in package h5 to adjust its changed flags, and that name says nothing about what the helper does. I want these calls to use a clearly named changed-flags helper so the restart logic reads plainly. Behaviour must not change.

Today each restart lambda, here the nested one inside AlbumScreen, re-invokes its composable with the captured arguments. It takes the saved $$changed, ORs in 1, and passes the result through i_2.W. The name is unclear, and readers have to guess that it updates changed flags. Other comments in the project already call it updateChangedFlags. The fix is a rename of the call site and its import to recompose.ChangedFlags.updateChangedFlags. The `| 1` and the captured $mainNavController and $paddingValues stay exactly as they are, and so does the comment's meaning. Only the name it mentions changes.

Because h5.i_2 is referenced across many screens and UI components, every import and every fully qualified h5.i_2.W use has to move together. Otherwise something will probably fail to compile. I still need to check how the helper itself gets moved or renamed. A test should confirm that the restart call still passes updateChangedFlags of $$changed | 1, and that recomposition behaves as before.